The HTTP helper that shows and hides a loading dialog around each request is built on a local HttpClient wrapper and a local HttpResponse type. Its request builders expose a tag setter under the unclear name y0. That makes the code hard to read and keeps it tied to a layer the rest of the networking code is moving away from. I want the helper to issue its GET, POST, PUT, DELETE and JSON-post requests directly through the OkGo library, with readable method names. It should behave exactly as it does now: the same tagging, params, dialog handling and callbacks.

Right now OkHttpHelper sends each request through HttpClient.get/post/put/delete. On the builder it sets the tag with y0(tag), adds httpParams, and executes with wrapCallback(dialog, jsonCallback). postJson does the same, but with upJson(jsonObject) in place of params. wrapCallback returns a FontManager<JSONObject> whose onSuccess and onError take an HttpResponse<JSONObject>. They cancel loadingHelper when dialog is true and then go on. The name y0 is unclear, and the whole file depends on the HttpClient/HttpResponse pair. The RestApi code is already being moved to call OkGo directly, with cacheKey and removeHeader, so this helper should follow.

I'll swap HttpClient for OkGo and y0 for tag in all five call sites, keeping the rest of each chain unchanged. The response type in both overrides becomes com.lzy.okgo.model.Response<JSONObject>. That only compiles if FontManager's own onSuccess and onError signatures take the OkGo Response. FontManager is probably being changed alongside this, and I still need to check its declaration. Another approach would be to keep a thin adapter that maps HttpResponse onto Response. That would leave two response types and the unclear names in place, which is the very thing I'm trying to remove.

Behaviour should stay the same. The switch still falls through for methods other than GET, POST, PUT and DELETE, and sends nothing. The dialog is still cancelled on both success and error, and onError still calls super.onError first. A test should check that each method reaches OkGo with the given tag and params. It should also check that postJson sends the JSON body with the tag, that loadingHelper.cancel runs on success and on error only when dialog is true, and that jsonCallback gets the response.